A few helpers in the GameUtils class are harder to read than they need to be. In the bit-by-bit square root, the working value is called `tgtNum`, which hides that it is the running remainder being reduced at each step. `readTextResource` takes a `recordID` that is really a zero-based line index, with a negative value meaning "return the whole text". There are also small bits of clutter: a one-use buffer size variable and a needless `new String("")`. I want these cleaned up so the code says what it does, with no change in behaviour.

The integer square root in GameUtils starts from `arg` and shifts it right two bits at a time, counting the shifts, until it is no larger than 4294967296. It then runs sixteen unrolled steps. Each step forms `trial` from `root` plus a falling power of four, halves `root`, and, if `trial` fits, subtracts it from the working value and sets the matching bit in `root`. That working value is the remainder of the classic digit-by-digit method. Calling it `tgtNum` suggests a fixed target, which is exactly wrong, since it shrinks every time a bit is accepted. I'll rename it to `remainder` in the declaration, the scaling loop, every comparison and every subtraction. All sixteen steps get the same treatment, because a partial rename would be worse than none.

`readTextResource(path, recordID)` reads characters one at a time. If the index is negative it appends every character. Otherwise it decrements the index on each '\n' and breaks once it goes below zero. While the index is zero it appends every character except '\r'. So the argument is a zero-based line number, and a negative value means the whole resource. Nothing here touches records in any storage sense, so `lineNumber` fits better. Java passes arguments by position, so renaming the parameter doesn't affect any caller. Javadoc or comments elsewhere that mention `recordID` probably deserve a look, though.

Also in that method, `str = new String("")` becomes `str = ""`. The only difference is object identity: the literal is interned and the constructor makes a fresh object. The string is built by concatenation and returned, so identity shouldn't matter. Still, I'd want a quick check that no caller compares the result with `==` against something that relied on a distinct empty instance. That would be odd code, and probably nothing does it.

In the resource-loading method, `bufSize` is assigned 32000 and used once, to size `buf`. Inlining the literal into the array allocation removes a name that says nothing the literal doesn't. I'm not extracting it into a named constant, because that would add a new member for a value used in one place. If other methods in the class turn out to use the same buffer size, a shared constant would become worthwhile, but that is a separate decision.

I could go further and fold the sixteen square-root steps into a loop over the bit mask. The unrolled form was presumably written for speed on a constrained target, though, and changing its structure isn't what this cleanup is for. Keeping the exact sequence of operations means the rename can't alter results. The same goes for the `str = str + c2` concatenation in `readTextResource`: a builder would be cleaner, but it would change allocation behaviour, and I'm keeping this purely about names and clutter.

Since behaviour must not change, tests should pin down outputs rather than structure. For the square root, that means checking the result against a reference floor square root for 0, 1, perfect squares, values just below and above them, and values on both sides of 4294967296 that exercise the scaling loop. For `readTextResource`, that means checking a negative index returns the whole text, index 0 returns the first line, a middle index returns its line, '\r' is dropped from CRLF lines, and an index past the last line gives an empty string.